Every composable in CourseCardRenderer that builds a layout node first touches a companion through `LayoutNodeCompanionHolder.b`, a local holder whose purpose is unclear. The same pattern appears in many other renderers and screen lambdas. These sites should refer to the Compose UI node companion from androidx directly. That way the code says what it means, and it depends on the real library API instead of a project-local indirection. How the nodes are built must not change: the factory, the create-or-reuse branch on `composer.S`, and the call order all stay as they are.

In CourseCardRenderer each node-emitting block follows the same steps. It reads the composite key hash from `composer.T`, takes the current locals from `composer.l()`, and materializes the modifier with `t64.W0`. It then calls `getClass()` on `LayoutNodeCompanionHolder.b` and discards the result. After that it takes the node factory from `ko0.b`, calls `composer.g0()`, and branches on `composer.S` to either create or reuse the node. The `getClass()` call produces no value anyone uses. It exists only to touch the companion the way the Kotlin compiler touches `ComposeUiNode.Companion` before it reads the constructor and setter lambdas.

The problem is that the companion is reached through `LayoutNodeCompanionHolder`. Its role is unclear from the name, and it hides which object is meant. The thing actually being referenced is `androidx.compose.ui.node.ComposeUiNode.Companion`. Going through a local holder also means that if the holder's static field `b` were ever null or uninitialized, `getClass()` would throw. I can't tell from these lines whether that can happen. The library companion is a static final instance, so touching it directly cannot fail that way.

I'm replacing the holder access with `ComposeUiNode.Companion.getClass()` and importing `androidx.compose.ui.node.ComposeUiNode`. CourseCardRenderer has ten such sites, all identical. One option is to drop the statement, since its result is unused. I'm keeping it because it keeps the statement order the same as the other emit blocks and preserves any class-initialization ordering that might matter. Another option is to keep the holder and point its field at the real companion, but that adds indirection instead of removing it. Everything around the statement stays untouched: the factory read from `ko0.b`, `composer.g0()`, the `composer.S` branch, and the closing calls.

The same pattern exists elsewhere and should change consistently. That includes RouteLayerRenderer, RouteMapContent, CourseDetailLambda, TodoScheduleKt, AccountLoginFormContent, rh0, ScreenContent6, ScreenContentLambda4, ClassroomScreenLambda, and two sites in CourseScreenRenderer. DashboardContent uses different local names (`ComposerState`, `ComposeUtils.W0`, `ComposeNodeFactory.b`), but it has the same holder access and gets the same swap. Each file needs its own import. Some files place it after an existing import rather than first, and that is harmless. Once every reference is gone, `LayoutNodeCompanionHolder` may have no remaining users. Whether it can be deleted, and whether anything else reads `b`, still needs a look before I remove it.

For edge cases, the swap does not touch which node is created or reused. The create-or-reuse choice still rests only on `composer.S`. The nested blocks in this file, where one emit sits inside another, keep their pairing of `g0()` with the matching `q(true)`. The only behavioral difference would arise if the holder's `b` had been null somewhere. That would have meant a crash before, and now it is simply a no-op touch.

A test should confirm that the project compiles with every holder reference replaced. It should also check that composing a course card still yields the same node tree, with the same modifiers applied in the same order, both on first composition and on recomposition, where nodes are reused. A search test, or a plain check, should confirm that no `LayoutNodeCompanionHolder.b` accesses remain in these renderers.